In the poor-household search screen, choosing an area whose parent code has no matching area record crashes the app. The parent lookup comes back empty, and the code still reads its first element. Selecting such an area should leave the missing level blank instead of crashing.

Right now the code takes the selected area from cList and queries LitePal for the row whose AREA_CODE equals its PARENT_CODE, which gives areaList. It guards sheng against an empty areaList. The next query, for the grandparent, calls areaList.get(0).getPARENT_CODE() with no check. So when the parent row is missing from the local table, this throws before shi is ever computed. The guard on sheng suggests the author expected that case and simply missed the second query.

I'll apply the same null-and-size check to the grandparent query: when areaList is empty, areaList2 becomes null. The existing ternary on shi already maps a null areaList2 to an empty string, so nothing further down needs to change. In that case btn_text comes out with blank parts ahead of qu instead of crashing. A test should pick an area whose parent is absent and confirm the screen builds the label without throwing. cList.get(0) is still unguarded, and whether cList can ever be empty here still needs a look.